The generated reviews query code refers to the Apollo runtime through short, meaningless package and class names such as `c`, `h`, `n`, `o` and `x`. It no longer lines up with the runtime's public API, where the same types are called `Input`, `Utils`, `OperationName`, `Query` and so on. The builder, query, variables and data classes should compile against the named API and keep their current behaviour. That matters most for how an unset versus an explicitly null `filters` value reaches the server.

Right now `ReviewsQuery$Builder` keeps `filters` in a wrapper of type `c`. It starts out as `c.a()`, which is the absent case. `filters(...)` wraps its value with `c.a(value)`, and `filtersInput` accepts the wrapper after a null check through `h.a(...)`. `build()` uses that same helper to null-check context, hotelId and sortBy. The sibling classes use the same opaque names. `ReviewsQuery$Variables` reads `filters.b` and `filters.a` to decide whether to send filters at all. Callers cannot tell what any of this means, and the code does not match the runtime API as named.

The fix is to switch to the named types and nothing else. `c` becomes `Input`, with `Input.absent()` and `Input.fromNullable(...)` replacing the two `c.a` forms. `h.a` becomes `Utils.checkNotNull`. I keep the semantics exactly as they are. The field still starts absent. The nullable setter still produces a present wrapper even for null, so the variables map still gets an explicit null and the marshaller writes one. `filtersInput` still rejects a null wrapper but accepts an absent one. There are no range checks on start and end. The other classes have to move together: `ReviewsQuery` implements `Query`, the variables use `defined`/`value` and the typed writer methods, and the data classes use `ResponseField` and `UnmodifiableMapBuilder`. Since `filtersInput` is public, any callers that pass the old wrapper type probably need a look too.

Tests should cover three cases. A builder that never sets filters yields variables without a "filters" key. Calling `filters(null)` yields the key with a null value. Passing null to `filtersInput` throws with "filters == null", and `build()` still rejects a missing context, hotelId or sortBy.